The back button in the centered top app bar has nothing inside it. Users can't see where to tap to go back, though tapping still fires onBack. The bar should show a standard back arrow with an accessible label, mirrored for right-to-left layouts.

In CenterTopBar, the navigationIcon slot wraps an IconButton with onClick = onBack, but the button's content lambda is empty. The tap target exists and works, but nothing draws in it, so the navigation affordance is invisible. The simplest fix is to put an Icon inside that IconButton. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, so the arrow flips under RTL locales without extra layout-direction checks. I'll set contentDescription to "Back" so TalkBack announces the button; a null description would leave an unlabeled control.

The only supporting changes are imports: Icons, the automirrored ArrowBack, and material3 Icon. The material-icons dependency probably needs to be on the classpath, since other components use Icons.Default already. The title and actions slots stay as they are. A UI test should find a node with content description "Back" in the top bar and assert that clicking it invokes onBack.